In the app settings object, the default for the Wi-Fi module address refers to the device manager's base URL by its full package-qualified name in the middle of an expression. This is noisy and inconsistent with how other types are referenced. Tidy it so the default reads cleanly, with behaviour unchanged.

Right now wifiModuleAddress reads the stored WIFI_MODULE_ADDRESS string from the PREFS SharedPreferences. When nothing is stored it falls back to WifiDeviceManager.BASE_URL with "http://" stripped, and it names that class by its full path, co.uk.pellaren.smartconfig.wifi.WifiDeviceManager, inside the elvis expression. Nothing is broken. The long inline qualifier just makes the line harder to read than it needs to be. I will add a normal import for WifiDeviceManager next to the existing Context import and use the short name.

I could also pull the stripped default into a private constant, but that is more than a readability fix calls for. The fallback logic stays exactly as it is: stored value first, otherwise BASE_URL without its "http://" prefix. setWifiModuleAddress is untouched. I should check that no other WifiDeviceManager is already imported or declared in this file, since that would make the short name ambiguous. A test only needs to confirm the same default when nothing is stored, and that a stored address is still returned.